The engagement panel's size behavior exposes its animator and panel layout as fields named `a` and `b`. The binder that sets them reads as noise, and only a doc comment explains what they hold. These fields should have descriptive names so callers and readers can tell what is being wired in.

EngagementPanelSizeBehavior extends CoordinatorBehavior and holds two public mutable fields: `a`, an EngagementPanelAnimator, and `b`, a RelativeLayout. The class doc already says that `a` is the animator that sizes the panel and `b` is the panel's layout, and that both must be set before the behavior is installed. The binder assigns `widthBehavior.a` and `widthBehavior.b` just before applying the layout params. I am renaming them to `animator` and `panelLayout` and updating the doc comment to match. I am not adding getters, setters or constructor injection, because the binder assigns the fields directly and the plain rename keeps that working.

The binder also sets the panel layout's own `a` and `d`, which become `layerViewId` and `layerView`, so those go in the same pass. Every other reader of these fields still needs a search, probably inside the behavior's sizing logic. The rename changes no behavior. A test only needs to confirm that the binder still wires the animator and layout before install and that sizing works as before.